Several local variables, parameters and one field in the audio list activity have names that say something other than what they hold. `trackInfoTask` holds a `CacheRefreshTask`. `needTrack` is really "same playlist". `save_resume` and `didRemove` describe a progress reset. `hasNewHtml` is passed a track URI. Others are just numbered, like `task1`, `callback1` and `activity1`. This makes the sync, reset-progress and metadata paths hard to follow and easy to break. The names should say what each value means, with no change to behaviour.

Reading this activity, I keep tripping over names that point the wrong way. The private field `trackInfoTask` is typed `CacheRefreshTask`, and its only job in `onStop` is to be cancelled and nulled. In the pending-sync block, `needTrack` is assigned `playlist.isSamePlaylist(audioService.getPlaylist())`. Track 0 then plays when the service is idle or when it is stopped and that flag is false. So the flag means "same playlist", and calling it `needTrack` inverts how the condition reads. The menu case 18 has the same problem. `save_resume` is true when this playlist is the service's and `listIndex` is current. `didRemove` is set whenever the stored progress is written to 0. Nothing is removed, and nothing is saved for resume.

The cause is just accumulated naming, so the fix is renaming in place. The field becomes `cacheRefreshTask`. The flags become `samePlaylist`, `isCurrentTrack` and `progressReset`. The repeat-mode local becomes `currentMode`, because it holds `getRepeatMode()` before the switch picks the next one. `hasNewHtml` takes its argument as `url`, since every caller I can see passes `track.getUri()`. I'm leaving the method name and `lastBadHtml` alone for now. Renaming those reaches further, and the javadoc still describes the comparison correctly. `setTrackTitle` takes `text`, and `pl_assetFolder` becomes `assetFolder`. The numbered locals in the metadata loader become `task` and `callback`. This is legal because the local-task branch and the remote-task branch are separate blocks, so the two `task` declarations never share a scope.

The `AudioServiceReceiver` constructor gets a parameter named `activity` that shadows the final field. The assignment then has to be `this.activity = activity`; a bare `activity = activity` would leave the final field unassigned and fail to compile. That is the one rename where the form of the statement matters.

In the binding code, `stickyIntent` is misleading. The comment right below says it is bind-only, with no `startService`, so the name becomes `intent`. The `playerType` local only ever holds 0, so I pass 0 directly to `putExtra` under the same extra key. The action string, the component, the `BIND_AUTO_CREATE` flag and the `bindPending` handling stay exactly as they are.

I'm not pulling the duplicated `setProgress(..., 0)` call out of both branches of case 18. It is guarded by `audioCacheService != null` in both places. In the current-track branch, `progressReset` becomes true even when the cache service is null. Restructuring that would change when `notifyDataSetChanged` fires, and this change is meant to alter no behaviour. Since the field is private, every reference to it is inside this class. I need to rename each one and confirm the build still compiles. Any missed use would surface as a compile error, not a silent change.

A test should pin down that behaviour is identical. Pending sync should start track 0 only when the service is idle, or when it is stopped on a different playlist, and `needsSync` should clear either way. Repeat should still cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Reset-progress on the current track should seek to 0, disable auto-resume and refresh the adapter. The bind intent should still carry player type 0. `onStop` should still cancel a running cache refresh task and clear the field.